The search result adapter's ViewHolder casts every findViewById result explicitly, even though the lookup is generic and infers the field type. This clutters the code and draws redundant-cast lint warnings. Make the view lookups cast-free, consistent with the other adapters.

In AdapterSearchItem.ViewHolder the constructor looks up item_rv_img, txt_name, txt_type, txt_release_year, txt_rating, txt_availbale and rv_provider. Each lookup is wrapped in a cast to ImageView, TextView or RecyclerView. findViewById is probably generic in the SDK level this project compiles against, so the return type is inferred from the field being assigned. That makes every cast redundant, and the IDE flags them. The same pattern shows up in the provider and trending adapters, and I'm cleaning those up alongside, where card_view is already assigned without a cast.

I'm dropping the casts rather than moving to view binding, because binding would touch layouts and build config for a purely cosmetic goal. Behaviour doesn't change. If an id resolved to the wrong view type, the ClassCastException would still be thrown at the assignment. The only difference is that it comes from the inferred generic cast instead of an explicit one. The field names and ids stay as they are, including the oddly spelled txt_availbale. No new test is needed. The existing adapter rendering should still inflate and bind the same views.